The recording panel in the floating window calls ToastUtils.showToast with bare 0 and 1 as the duration. Other places across the app do the same with magic numbers: request codes 1 and 10, and a raw API level of 23. A reader has to guess that 0 means a short toast and 1 means a long one. The numbers are also easy to get wrong when someone copies them. I want every toast duration in the floating panel to say plainly whether it is short or long. Nothing the user sees should change.

In this panel view, recordScreen shows a long toast when the device is older than Lollipop. The callbacks onScreenStarted, onScreenFailed, onScreenStopped and onScreenError each show a short toast. All of them pass the duration to ToastUtils.showToast as a plain integer, 1 for long and 0 for short. Those values match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check that ToastUtils passes the argument straight through to Toast.makeText and does not treat it as its own enum or as milliseconds. If it does pass it through, swapping in the named constants is a pure readability change.

I'm keeping the existing ToastUtils signature and naming the values at the call sites, rather than adding short and long helper methods or a wrapper enum. That keeps the change small, and it matches the same cleanup in HomeFragment and VideoListView, and HomeFragment shows the same messages the same way. To do it I import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The version check in recordScreen, the tick start and stop calls, the jumps to the launcher and main activity, and the null-screenRemote behaviour all stay as they are.

The same idea applies elsewhere in the project. MainActivity compares its floating-window permission result against FloatWindowUtil's request-code constant instead of 1. FloatWindowUtil uses Build.VERSION_CODES.M instead of 23. VideoListAdapter and VideoListFragment share IVideoEdit.REQ_CODE instead of 10. Those constants need to hold the same values the literals did, and both ends of each request must use the same one, or results will go unhandled. A test could mock ToastUtils and check that onScreenStopped and onScreenFailed pass LENGTH_SHORT and that the pre-Lollipop path passes LENGTH_LONG. A second test could feed MainActivity and VideoListFragment results with their request codes and check they are still handled.